The home screen still measures the banner height and the tab underline width through the old screen-size helper in the vl library. Most of the app is moving to a single density/screen helper there. HomeFragment should use that helper too, so screen and dp measurements come from one place. The banner and underline should keep exactly the sizes they have now.

HomeFragment imports ScreenUtils from com.brarario.android.vl for two measurements. It sets bannerHeight with getScreenWidth(getActivity()) / 100 * 48, and it sets tabLineWidth with dpToPx(52.5f) before scaling the underline bitmap to that width and 20 px tall. Other classes in the app, such as LiveExitDialog and LivePersonInfoDialog, are being moved onto DensityUtils from the same package. This fragment still uses the old class, so screen math is split across helpers.

The fix is to import DensityUtils in place of ScreenUtils and call its getScreenWidth and dpToPx. I keep the formula exactly as it is, integer division first, so a 1080 px wide screen still gives 480 and a 1079 px screen also gives 480. HotBannerView uses the same formula, and its comment says it uses the same formula as this fragment, so it moves to DensityUtils in the same step. I still need to confirm that DensityUtils.dpToPx rounds the way the old helper did, since 52.5 dp can land on a half pixel. A test should check that the banner height for 1080 and 1079 px widths is unchanged, and that the tab line width equals DensityUtils.dpToPx(52.5f).